The biometric login callback and the login workflow presenter type their error parameters as `net.openid.appauth.e_2`. That name is unclear and does not say these callbacks carry AppAuth authorization errors. The error-handling signatures should name the real AppAuth exception type, so the login error path is readable and matches the library's public API.

Today the anonymous `OAuthRequestResultListener` in `LoginWorkflowPresenter$20$1` is passed to `refreshToken` along with the decrypted fingerprint token. Its `onError(ErrorObj, String, e_2)` forwards the error to `returnError`. The nested `RequestFinishedInterface` callback under `doLogin` does the same with `onError(String, ErrorObj, e_2)`. Neither handler does anything with the third argument except pass it along. So retyping it as `AuthorizationException` changes no logic. It only changes what the compiler checks against.

These are overrides, so their parameter types must match the interface declarations exactly. The `RequestFinishedInterface` implementations in `LoginWorkflowPresenter` move to `AuthorizationException` in the same pass. `OAuthRequestResultListener` and `returnError` probably need the same retyping, and I still need to check them. I am not adding a wrapper or keeping both names. A single consistent type across the interfaces is simpler. Compilation is the main test: every override must resolve, and no `e_2` import may remain. A small check that an `AuthorizationException` given to the refresh listener reaches `returnError` unchanged pins down the forwarding.